When a bomb enemy explodes, the explosion it spawns gets a blast power that is never set to anything useful, so its height does not match the unit that owns it. The blast should carry its owner's vertical position, the way other explosions do, so it appears and behaves at the right height.

Right now BombEnemy keeps blastPower as an int field and copies it into proj.power when it spawns the Explosion through Projectile.spawn. Nothing in the lines I'm touching ever assigns blastPower, so the explosion probably receives zero or some stale value. Yet the Explosion seems to read power as the blast's height. The rule is that an explosion takes its owner's y, and for this unit that is posY. The field's int type also doesn't fit a float position.

I'm making blastPower a float and setting it from posY just before copying it into proj.power. I'll add a doc comment so the meaning is clear. I could assign posY to proj.power directly, but keeping the field lets anything else that reads it see the same value. I still need to confirm that Explosion.power is a float, or accepts one, and check for other uses of blastPower that assume an int. A test should spawn a bomb at a known posY, trigger the blast, and check that the explosion's power equals that posY.